Several activities and fragments still carry explicit casts that no longer do anything. Views returned by findViewById are cast to View, and items read from adapter lists are cast to the element type the adapter already returns. The IDE flags these as redundant, and they clutter the code. Remove them without changing any behavior, so that lint output stays clean and readers aren't misled into thinking a conversion happens.

In RecommendLySelectActivity, view_list_all, view_list_putaway and view_list_sold_out are assigned from findViewById with a (View) cast. The attention-status branch also casts mSelectAdapter.getmList().get(mPosition) to LySelectBean. The findViewById in use is probably the generic form that infers its return type, so a cast to View does nothing. A cast to LySelectBean is only redundant if getmList() is typed to hold LySelectBean. I need to confirm that adapter's generic parameter before dropping it. Otherwise the assignment won't compile.

The TextView casts in the same block I leave alone. They are equally unnecessary under a generic findViewById, but this pass is limited to the View and adapter-item casts. Sibling files need the same treatment. These are RecommendLySelectSearchActivity (the LySelectBean cast and the String cast on ta_hint.getItem), UserServiceFragment's line_pay_remark, and RecommendPharmacyFragment (the NewSpecialsBean and DrugList casts), each resting on the same typing check. This is purely a compile-time cleanup, so no new test is needed. A successful build, plus the list and attention-toggle screens behaving as before, pins it down.